The parent-area test sleeps fixed stretches (5 and 4 seconds) after answering the parent question and after each tap or back press. On a slower run the stage has not switched yet, so the instanceof checks fail at random. The test should wait for each screen to arrive before asserting.

Right now the test answers the question, sleeps 5 seconds, and asserts ParentScene. It then taps into settings, sleeps 4, and asserts SettingsPage. Two back presses each sleep 4 more before HomeScreen is checked. Those counts are in game time. When the machine is loaded, the transition may still be running, and the asserts fail. The shared base class already has waitUntil, which I'm rewriting to poll against a real-time deadline rather than a count of 0.25 s steps. I'm also raising most of the other suites' limits to 60, so this test should use the same helper and limit.

Each fixed sleep becomes waitUntil on the expected stage, with 60 seconds as the ceiling. Reaching the right stage class is not quite enough, though. The settings page still has to show "13800000004", and the park buttons must take taps after going back. So I keep a short settle (1–2 seconds) after each wait except the first, before the next find, tap or back press. The existing asserts stay as they are, so a timeout still fails clearly.